The stroke renderer class no longer compiles against the animation and layer APIs the rest of the project now uses. It still refers to the older keyframe animation base type and its opacity subclass, the old renderer/trim/shape content types, the old property keys for value callbacks, the old pending-task counter holder, and an old name for the change-notification callback. I want it brought in line with the current API so strokes render, trim, dash and respond to dynamic property callbacks as before. Nothing about stroke output should change; this only matters because the module cannot build or run until it matches.

Today this abstract stroke class stores its opacity, width, dash offset, dash pattern and colour filter animations as BaseKeyframeAnimation, builds opacity from an AnimatableFloat using PointKeyframeAnimation and reads it through getOpacity. It walks Renderer lists looking for Transform instances whose type equals LayerDefinition.TrimType.INDIVIDUALLY, groups ShapeContent, reads trim values through offset, start and end, decrements CharMixer.pendingTaskCount at each exit of the draw, trim and bounds paths, matches callbacks against Property keys and calls setValueCallback. Those names describe an API the surrounding code has moved away from, so the class is the odd one out.

The cause is a mismatch of names, not of behaviour. The rest of the project probably exposes AnimatableValue as the animation base with listeners, getValue and setCallback, OpacityAnimatable for opacity, AlignmentValue as the opacity input, Node as the content element, AnimatableTransform with matteType and animation1 to animation3, ShapeContent2, AppHelpers for the counter, AnimationConstants for property keys, CallbackKeyframeAnimation for callback-driven values, and onValueChanged as the listener hook. I still need to look over each of those to confirm signatures, especially that AnimatableValue keeps a public listeners list and that layer.animations accepts it.

I am renaming in place rather than adding adapters or keeping old types around as wrappers. Wrapping would leave two parallel hierarchies and casts everywhere; since this class is the only file changing, matching the existing API directly keeps it consistent with its neighbours. Logic stays exactly as it is: the reverse loop that lets the trim with the lowest index win, the grouping of shapes after an individual trim, the skew early return, the minimum dash values and the phase, the bounds padding by one on each side.

The trim mapping needs care. The offset is scaled by totalLength over 360 and start and end by totalLength over 100, so the engineer must be sure animation3 is the offset and animation1 and animation2 are start and end on AnimatableTransform; swapping them would silently mis-trim strokes. Likewise the opacity read changes from getOpacity to getValue on OpacityAnimatable, and I need to check that it returns the same 0–100 percentage, since the formula divides by 100. The colour filter branch still removes the old animation from the layer before replacing it and clears it on a null callback; only the constructed type changes.

Other places to check: the interface method this class overrides must now be onValueChanged in AnimationListener, and linkChildren in Renderable2 must take Node lists, otherwise the @Override annotations fail. The constructor comment about listeners being attached without null checks still holds because opacity and width are always created. The dash offset condition repeats its null check; I am not touching it here beyond the type.

A test should pin the opacity formula, using the example in the comment: parent alpha 128 with opacity 50 should give a paint alpha of 64 after clampColor. It should also cover trimming with known start, end and offset values to catch a mis-ordered mapping, confirm that shapes after an individually trimmed transform land in a separate group, that width and opacity callbacks registered via the new keys take effect, and that setting then clearing a colour filter callback leaves no stale animation on the layer.